The stock warning screen accumulates duplicate state when it is shown again. The K-line type list and the per-row selected types keep growing, and blocked stock codes carry over from earlier loads. Re-entering or re-creating the view should rebuild this state cleanly, without duplicates.

Several lists in MonitorWarnFragment outlive a single view lifecycle, and the code only ever appends to them. initViews adds "time", "m5", "m15" and the rest to klineTypes every time it runs. If the view is recreated while the fragment instance survives, the list doubles, and any index that maps a clicked position back through it gets out of step. The same block appends five "day" entries to selectedKlineTypes on every pass. The reload in onResume clears Constants.stockWarnComm before repopulating, but it leaves Constants.blockedCodes untouched, so stale codes persist.

For klineTypes a plain clear before adding is right, because it is a fixed catalogue. For selectedKlineTypes clearing would throw away the user's chosen type per row, so I only seed the "day" defaults when the list is empty. blockedCodes is cleared next to stockWarnComm, and I still need to check that it is repopulated during that reload. A test should recreate the view and confirm klineTypes has no duplicates, selectedKlineTypes holds five entries with earlier choices kept, and blockedCodes has no leftovers.